The overtime response observer no longer compiles against the screen and shared helpers it relies on. The overtime fragment, its adapter, the response model, the spacer and error helpers, the date row, the tooltip call and the error layout have all changed shape around it. I want the observer updated so the overtime screen builds again and behaves exactly as before: same rows, same empty and error states, same date picker on the staff details page, the retry button still reloading, and no duplicate rows on reload.

Right now the observer treats `fragment.adapter` as the adapter itself and gets the payload with `it.data!!`. It adds a blank overtime row by calling `add` on `response.overtimes`, and it changes the date through `fragment.onDateChanged`. It passes named arguments (`initial`, `multiplierOptions`, `backgroundRes`, `errorTextView`, `view`) and uses the old error layout ids `errorMessage` and `retryButton`. These calls no longer match what they point to. The adapter is now reached through `.value`, so it is probably a lazy holder. `overtimes` is now a read-only list. The spacer helper takes just the position, height and adapter. The error layout exposes `textView` and `button`, and the tooltip parameter is now `anchor`. The other screens in this set are being moved the same way, with renamed bindings and positional calls, so this is the same kind of work and not a redesign.

For the payload I cast `it.data` to `AllOvertimeResponse` instead of using `!!`. That still fails fast if the data is missing or has the wrong type, so the observer keeps assuming a success state always carries a response. The Gson copy into `responseCopy` stays before the blank row is added. Because I now add the row by assigning `response.overtimes + buildNewOvertime()`, the copy's list stays as separate from the live one as the Gson round trip already made it. The comment's promise that the copy keeps the rows as received still holds.

`DateItem` now takes an extra positional value before the background, which I fill with the current time. It is probably an upper bound on the dates the user can pick. I should check its meaning in `DateItem` before I settle on "now". The lower bound stays the staff's last frozen date, with the employer's first start date as the fallback. For the date callback I set `fragment.selectedDate` and call `fragment.loadData()` directly. I could keep routing through a fragment method, but loading is already public and used by the retry button. I still need to check that nothing else `onDateChanged` used to do gets lost.

The spacer calls drop two arguments, the `1` and the `null`. I have to confirm in the helper that its defaults match what those two values did, or the spacing will shift. `setErrorText` becomes positional with `null` in the slot before the text view. That slot used to be skipped by the named argument, so it should match the default. I also need to verify the parameter order in the helper itself.

Some behavior has to stay as it is. `adapter.value.clear()` still runs before anything is added, so a reload cannot double the rows. With no shifts, the screen shows only the empty state and `holderTop` is hidden. With shifts but no overtime, exactly one blank row appears. Retry is wired to `loadData`, and its result comes back through this same observer. `addOvertimeRow` now gets the row and the shared options by position. I need to check that its first two parameters are still in that order, because positional calls hide a swap.

Tests should cover five cases. Two successive loads must give the same item count. An empty overtimes list must produce one blank row while `responseCopy.overtimes` stays empty. Empty shifts must show the empty view and hide `holderTop`. On the staff details source, picking a date must update `selectedDate` and start a reload. In the error state, the message must go into the error text view and the button must call `loadData`.